DrawableLoader has several names for the same image-loading call: load, loadDrawable, loadAsset and getDrawable. Views pick among them at random, so the same idea reads differently from file to file. Callers such as SlideView should use one name, and the redundant wrappers should go.

SlideView loads its bind background and its bind and delete icons through DrawableLoader.loadDrawable. That method only forwards to load, and loadAsset does the same. The class comment lists load, loadDrawable, loadAsset and getDrawable as one function. I am dropping loadDrawable and loadAsset and moving every caller to load. load is the method that does the work. In the lines I have, the other callers already reach for it through these wrappers: LoginView, LoginClickListener, BaseBindView, StandardLoginView, CompactLoginView, AccountListAdapter and DrawableLoaderTest. getDrawable stays for now. I will check its callers before touching it.

Behaviour does not change. load still returns a transparent ColorDrawable when the asset is missing, so SlideView's setBounds calls on the icon still get a non-null object. The class comment must now list only load and getDrawable. The existing test for a missing asset should call load directly, and it should still assert the transparent ColorDrawable that accepts bounds. Once the wrappers are gone, any caller I miss will fail to compile, so the build catches leftovers.